When the web sign-in runs the implicit-token flow and the server redirects back with an error in the fragment (for example access_denied with a description and state), the SDK reports nothing. The caller's onError never fires and the sign-in screen stays open. That error should reach the callback, with its description and state, and the screen should close. Separately, the sign-in WebView should stop loading mixed HTTP content, and it should allow remote WebView debugging only in debuggable builds.

When the redirect URL matches, the implicit branch handles only the case where the response parameters pass its current check, probably the presence of a token. Parsing failures there already go to handleOAuthError as "response_error". If the fragment carries an error instead, the branch falls through and nothing happens. The code-flow path already surfaces access_denied, so the implicit path is the gap. I'll add an else branch that runs the same WebUtil.splitResponseParams over the fragment and builds an OAuthError from "error", "error_description" and "state". A parse exception still maps to "response_error", as in the success branch. handleOAuthError then delivers it, and I expect it also finishes the activity. If "error" is missing, the callback gets a null code, which is acceptable for a malformed redirect.

While in setup, I'll switch setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW. setWebContentsDebuggingEnabled will follow FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. The test helper gains an implicit start through webOAuthImplicitToken. The new test overrides loading of an error fragment and checks that the first result is an OAuthError with access_denied and that the activity is finishing.